The splash screen's app-open ad covers only one outcome in tests: the ad shows and the user dismisses it. If a loaded ad fails to show, nothing checks that the splash still moves the user on to the main menu, or that the failed ad is dropped so it is not offered again. A user could be stuck on the splash, or the app could keep trying to show a broken ad. The wanted behaviour is that a failed show clears the ad and the menu opens, just as after a dismissal.

Today the splash test puts a fake AppOpenAd into MainApplication.appOpenManager. Its show() hands the FullScreenContentCallback back to the test. After about four seconds of idling, the test checks that nothing has started yet and that the splash is not finishing. It then checks that isShowingAd is true, calls onAdDismissedFullScreenContent, and expects isShowingAd to be false, no ad to be available, and the menu to open. The other callback, onAdFailedToShowFullScreenContent, is never driven, so a regression there would go unnoticed.

The fake ad is built inline in one test. A second test needs the same thing, so I pull it into a small static loader that takes the shown array. Copying the anonymous class would work, but the two copies could drift apart. The new test loads the ad, idles the same four seconds, and fires the failure callback with a plain AdError carrying a code and message, which needs the AdError import. It then asserts that isAdAvailable() is false and that the menu opens, reusing assertOpensMenu. The dismissal test keeps its isAdAvailable() check, so both paths prove the ad is consumed.

What the tests must pin down is that the failure path behaves like the dismissal path: the ad is no longer available and the splash hands off to the menu. If the manager's failure handler does not yet clear the ad or trigger navigation, it will need a fix. Whether that code already does so still needs a look.